In a department's doctor list, each row shows "擅长：从事心血管内科 20 年。", a blank rating and "（0人已评价）" instead of the doctor's real expertise, score and evaluation count. The doctor's own page shows the real values. The list should match that page, because patients choose a doctor from this list.

Today the department doctor tab fills its rows from a source that has only a generic description and no rating. The test pins that down: the expertise text is "擅长：从事心血管内科 20 年。", the score is an empty string, and the count is "（0人已评价）". The doctor page has better data: "擅长：高血压、冠心病", a score of 4.8 and 2 evaluations. I want the row to show those values. The evaluate screen should likewise load the doctor through patientApp/inquiry/getDoctorInfo. So the row probably has to be filled from the same doctor data the doctor page uses, not patched with defaults.

In the test, I assert the full text of the first row in DepartmentDoctorFragment. After tapping the row, I wait on the main thread until DoctorInfoActivity shows "李医生" in tv_doctor_name. That confirms the page loads the same doctor that the "d1" extra names. The fixtures and the list adapter need a look so the score and count match.